The auth flow reads and writes its Compose state through a layer of one-line wrapper helpers, such as getServerUrl, getPassword, setErrorMessage, setLoading and set2faMode. The login request, the username and email availability checks, and the auth screen all use them. The wrappers add no behaviour beyond reading or assigning a MutableState's value. They make the code harder to follow and give readers another place to look when tracing a state change. I want this code to read and assign the state values directly. Every message, step change and flag reset must behave exactly as it does now.

In submitLogin the server URL is read through getServerUrl(serverUrlState), and it is read twice: once for prefs.setApiUrl and once for ApiClient.getService. The password is read through getPassword. The outcomes are written through setSuccessMessage, setPendingVerificationUsername, set2faMode, setErrorMessage and setLoading. Each call passes in the MutableState it changes. The same pattern appears in checkUsernameAvailability and checkEmailAvailability with setRegisterStep and setCheckingAvailability. It also appears in AuthScreen's launchRequest and its mode-switch buttons. Some of those buttons already assign things like registerStep.value directly, so one screen mixes both styles.

I plan to replace every wrapper call with a direct .value read or assignment on the state that is already being passed around. I considered keeping the helpers and only making them consistent, but they hide nothing, take no extra arguments and apply no logic. Removing them makes each function self-describing. The function signatures stay as they are because they already take MutableState parameters, so callers do not need to change.

The order of operations matters, and it has to stay intact. The URL is still saved before the request. The 2FA branch is still checked ahead of the user branch, so a success response that requires a code sets the success message, the pending username and is2faMode to true without saving the user. The unverified-email path still sets is2faMode to false, and it takes the username from the error body or falls back to finalUsername. isLoadingState and isCheckingAvailabilityState are still cleared in finally. The email check still trims the value it sends without changing the stored state. Once nothing calls the helpers, they probably become dead code and can be deleted. That depends on whether anything else in the project still references them, which I need to check.

Tests should pin down the observable state after each path. A 2FA response should leave the success message, the pending username and is2faMode true with the user unsaved. A plain success should save the user and call onAuthSuccess. Server and connection failures should set the same error strings as now. The loading and checking flags should always end false. The availability checks should move registerStep to 2 or 3 only when the server reports success.